The image-loading helper in GlideUtils is still called as a static-style utility, GlideUtils.imgLoad(view, url). It should be callable directly on the ImageView (view.imgLoad(url)). That reads more naturally in Kotlin and keeps call sites across the SDK consistent, including the FAQ search list.

The FAQ search adapter takes the image URLs from a FAQ answer's HTML. When that list is non-empty, it loads the first URL into imgCover through GlideUtils.imgLoad(it.imgCover, imageUrlsFromHtml[0]) and collapses the content text by setting its layoutParams height to 0. GlideUtils.imgLoad is changing into an ImageView extension, so this call has to become it.imgCover.imgLoad(imageUrlsFromHtml[0]). The import also needs to switch from the GlideUtils object to the member GlideUtils.imgLoad, because the extension is declared inside the object. The rest of this adapter doesn't call GlideUtils otherwise, so a plain object import isn't needed.

Loading behaviour and the null/empty guard on imageUrlsFromHtml stay the same here. Other call sites of imgLoad across the SDK probably need the same rewrite, and those still need a search. A quick check is that a search result with images still shows the cover and hides the text.